The invite screen leaks resources and drops one step. On Android 6.0 and later, a saved image is never handed to the media scanner, so it does not show up in the gallery. Older versions do get it scanned. The contact-email lookup and the selected-contacts upload open database cursors that are not closed when an error occurs. The background download leaves its streams open on failure and can leave a half-written file behind. I want the image scanned on every Android version, and cursors and streams always released. A failed download should not leave a partial file.

The media-scanner branch for API level M and above is plainly broken. It builds a content URI with `FileProvider.getUriForFile` into `photoURI` and then does nothing with it. It never sets data on `imageIntent` and never sends the broadcast. Only the pre-M branch actually sets `Uri.fromFile(fpath)` and calls `sendBroadcast`. So on newer devices the file is written but never registered with the media store.

Wiring `photoURI` into the intent is not the fix. `ACTION_MEDIA_SCANNER_SCAN_FILE` works on file paths, and a content URI from our own provider would not give the scanner a path to scan. This broadcast is exempt from the file URI exposure check, so passing `Uri.fromFile` is fine on M+ too. I'll make the M+ branch do the same as the else branch and add a short comment saying why, so nobody "fixes" it back to FileProvider. I'll keep the version check so the intent stays clear. With that done, the `FileProvider` import has no other use here and should go. I should still check that the `com.ixranix.provider` authority is used somewhere else before touching the manifest, but that is outside this file.

For the cursors, the pattern is the same everywhere: the cursor is declared inside the `try`, so no `finally` can reach it. In the contact-picking path, `cur1` queries `Email.CONTENT_URI`. If anything throws, the catch falls back to a second query on `Phone.CONTENT_URI` through `cursor`, which is also never closed. I'll hoist both declarations above their `try` blocks and initialise them to null. Each gets a null-checked close in its own `finally`. The inner `finally` releases the phone cursor, and the outer one releases `cur1` whether the email lookup succeeded or fell back. In the upload path, `selectedData` from `dbConnect.executeQuery` gets the same treatment. `selcursor` is closed in that same `finally` too. I need to confirm where `selcursor` is declared and that nothing reads it after this block. If it is a field that is reused later, closing it here would break that code.

The download runnable opens `input` and `output` inside the `try`, and its catch block is empty. Any failure partway through leaks both streams and leaves `mFileTemp` holding truncated data. A later reader might mistake that for a good file. I'll hoist both streams and, in the catch, close `output` and delete `mFileTemp` if the output was opened. A `finally` then closes both quietly. On the success path the streams are already closed inside the `try`, so the `finally` closes them a second time. Closing a file or buffered stream again is a no-op, so I'll accept the small redundancy rather than rework the copy loop.

There are edge cases. If the failure comes before `output` exists, for example on `url.openConnection().connect()` or `url.openStream()`, nothing is deleted. That is correct, because the file was never opened for writing by this run. Whether an earlier leftover file should be cleaned up then is a separate question. Another: the close inside the catch is wrapped so that a failing close still reaches the delete.

For tests, I'd check that on an API 23+ device or emulator, saving an image sends a scan broadcast whose data is the file URI for `fpath`. A download that fails midway (for instance by dropping the connection) should leave no `mFileTemp` on disk. Running the contact selection and upload with StrictMode leaked-closable detection turned on should report no leaked cursors, including when the email query throws and the phone fallback runs.